The short-array element lookup with code 291614 is reached through several differently named helpers: ArrayGetter here, and ArraySupport, ArrayAccessOps, ArrayElements and ShortArrays in other classes. We want all of these callers to go through one shared entry point. Then reading a short-array element behaves the same everywhere and can be maintained in one place.

In this file, the max-by-selector routine reads the first element of the short array through ArrayGetter.call(291614, array, 0) and later elements through ArrayGetter.call(291614, array, position), casting each result to Short. The emptiness check (ArrayEmptiness, 145808) and the last-index lookup (ArrayBounds, 287809) are separate helpers, and I leave them alone. The problem is that the same 291614 element read is spread across many helper names from class to class. Each one can drift on its own.

I am moving every 291614 read onto ShortArrayAccess.dispatchStatic, keeping the same code and arguments and the same Short cast. I am not adding another wrapper, because that would just be one more name for the same thing. The sites in RowIterator, ProgressBarFinder, CacheKey and GlucoseRangesAgpViewModel change the same way. Other helpers probably still need a look for leftover callers. A test should check that the max-by result is unchanged when the array has a single element (lastIndex 0, which returns the boxed first element) and when it has several.